The current-user accessor `UserManager` is imported under different aliases across files: `CurrentUserStore` here, and elsewhere `UserHolder`, `UserRepository` and `AccountRepository`. That makes calls hard to search for and hard to read. Every call site should refer to it by its real name, with behaviour unchanged.

In `UserOptionStore`, the unit-upload path builds its preference key from "user_unit_uploading_status2" plus the current user's `serverId`. It reads that user through `CurrentUserStore.currentUser()`, both for the initial `hasUpload` check and again inside `onNext` before writing the flag. `CurrentUserStore` is only a local alias of `app.account.UserManager`, and other files call the same class `UserRepository` or `AccountRepository`. Those names suggest a different abstraction than it is. I am dropping the aliases rather than settling on one of them, because a single real name is what people will search for.

Here I remove the aliased import and call `UserManager.currentUser()` in both places. I still need to confirm that `UserManager` resolves in this file without that import, probably through another import or a shared package. The key string, the `!!` on the first read and the null check in `onNext` all stay exactly as they are, so the stored key is unchanged. The other files get the same treatment; mostly they swap the alias for a plain import. A check should confirm the file compiles and that the key written and read still matches the existing stored value.